Several Robolectric tests for the app, including the payment gateway test, splash routing, resume purchase and payment flow, each start their own fake backend server, point the REST adapter at it, and store a signed-in user and session by hand. They also each carry their own copy of the user JSON. This repeated setup makes the tests long and easy to let drift apart, and a change to the stored-session shape has to be made in every file. The tests should share one way to run against the fake backend and to sign in a stored user, so each test states only what is particular to it.

Today PaymentGatewayTest runs with RobolectricTestRunner and keeps its own BackendServer field. Its helper signedInWithPackageFrom does several things for each call. It starts a server on port 0, sets RestAdapter.BASE_URL, and puts the user JSON into backend.users under "1". It maps "session-1" to that user, then writes the session id and logged-in user through PreferenceManager. An @After method stops the server. The user JSON is a class constant that embeds one package with a format slot for gateway and expiry. Other test classes repeat the same block almost word for word, so the duplication sits in every class, not only in this one.

I am moving this class onto the shared base, BackendTest, which the sibling tests now extend. That base presumably owns the runner, the backend field, and start and stop around each test. The sign-in step becomes a call to AppTests.storedSession(backend, user). The user comes from AppTests.USER formatted with a grade and a packages fragment. So the local constant shrinks to PACKAGE, which holds only the package object with its gateway and expiry slots, and grade "5" is passed in. I keep the package inline rather than adding a gateway-aware variant to AppTests, because only this test cares about gateways.

There is one subtle point. The gateway test signs in twice in one method. It checks the first gateway, then calls the helper again for "razorpay". Before, the helper made a fresh server on every call, and the test called backend.stop() by hand between the two. Once the base class owns the server, the helper no longer starts one. So after the first half I need to stop the base's server and start it again, using stopBackend() and startBackend(). That gives the second half a clean backend with a new base URL. If I only stopped it, the second sign-in would hit a dead server. If I did neither, the old user's state would linger. I should check that startBackend in the base also resets RestAdapter.BASE_URL, and that the base's teardown tolerates stopping a server that was restarted.

The unused imports go too: PreferenceManager, RestAdapter, the Gson classes, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and BackendServer. What the test pins down stays the same. With one gateway, getMyPaymentGateway routes to FragmentHelperActivity with ScreenType.PACKAGE and UPGRADE_PLAN. With "razorpay" it shows a message instead. Running the class both on its own and alongside the other BackendTest subclasses should confirm that shared static state, such as BASE_URL, does not leak between tests.